The photo loader chooses between the micro thumbnail, the mini thumbnail and the original file using hard-coded width cutoffs. One of them is an odd, unexplained decimal. These numbers can silently drift from the thumbnail sizes the media code defines. The cutoffs should follow those shared definitions so the tiers stay consistent.

Right now the task uses the micro thumbnail when the requested width is at most 153.60000000000002. It uses the mini thumbnail when the request is a thumbnail or the width is at most 384. Anything wider loads the original file. Both thumbnail tiers need a non-null ContentResolver and otherwise leave the result null. The literals carry no meaning on their own. 384 probably matches LocalMedia.SIZE_MINI, and the decimal looks like LocalMedia.SIZE_MICRO times a 1.6 slack factor. I'll write the cutoffs as LocalMedia.SIZE_MICRO * 1.6 and LocalMedia.SIZE_MINI, and have the comment refer to SIZE_MINI instead of 384. I'd rather use the existing LocalMedia constants than add private constants here, because that would just copy the same numbers somewhere else.

The tier order, the isThumbnail override and the null-resolver handling stay as they are. The risk is at the boundaries. If SIZE_MICRO is not what I expect, or the multiplication rounds differently from the old literal, widths right at the edge could move to another tier, so I need to check the constant's type and value. A test should pin widths just below, at and just above each cutoff. It should also check that a thumbnail request wider than SIZE_MINI still gets the mini thumbnail, and that a null resolver still returns null.